The image loader used when a page shares an image has grown past its intended contract. Besides remote http(s) images it now also reads data: URIs (base64 or percent-encoded), file:// URLs and bare absolute paths. We want it to accept a network image URL only, as the share API's imageUrl is meant to be, and to report an unusable source the same way it reports a failed request. This matters because one well-defined source type is easier to reason about, document and test. Tests and the example host should share images over a local HTTP server instead of from files or base64.

Right now `load` trims the source and hands it to `readBytes`. That function branches on the prefix. A `data:` source is split at the first comma and decoded as base64 when the header ends in `;base64`, otherwise URL-decoded into ISO-8859-1 bytes. A `file://` source is resolved through `Uri.parse(...).path`, a leading slash is read as a plain file, and anything else goes through `HttpURLConnection`. The connection gets a 15000 ms connect timeout and a 20000 ms read timeout, follows redirects, and is disconnected in a `finally`. When anything fails, `load` logs through `AppShareLog.sdk` under "image.read" and posts (null, null) to the main thread.

The need is to narrow this back to remote images. The local-file and data-URI branches mean the helper quietly accepts sources that the share API does not mean to take, and each branch has its own failure modes: a data URI without a comma, a file URL with no path, encoding quirks. Those are more cases to document and test for little benefit to the share flow.

I could keep `readBytes` and just reject non-http prefixes in it, but then a whole public function exists only to wrap one connection. Folding the connection code back into `load`'s executor block is simpler. The timeouts and redirect behaviour stay as they are, the bytes are read from `inputStream`, and `BitmapFactory.decodeByteArray` decodes them. The failure log belongs to the multi-source reader, so it goes with it, and the catch only clears `data` so the main-thread callback still receives (null, null). With the branches gone, the `Uri`, `Base64` and `URLDecoder` imports are unused, and the header and KDoc have to stop promising data URIs and file paths. `readBytes` is public, so I still need to check whether anything outside this helper calls it before deleting it.

Edge cases to keep in mind: a `data:` string, a `file://` URL or a plain path now reaches `URL(...)` or the connection and throws, which lands in the catch as (null, null), the same shape as any other failed request. A response that arrives but does not decode still produces bytes with a null bitmap, and an empty body yields empty bytes and no bitmap. The callback is still posted through `Handler(Looper.getMainLooper())`, so the main-thread guarantee holds.

The tests have to follow. `AppShareModuleTest` currently writes a PNG into the page's files dir and passes that path, so it has to serve images instead. I'll start one `HttpServer` per class in `@BeforeClass`, stop it in `@AfterClass`, and have `serve` register a fresh context path per call using a counter, so tests don't collide. For an empty body, `sendResponseHeaders` needs -1 rather than 0, and setting `Connection: close` avoids reusing a kept-alive socket between requests. The per-test `@After` then only resets `ProcessMediator.isMultiProcess`. `UniHostExample` likewise serves one poster over local HTTP and reuses that URL for WeChat, QQ and Douyin instead of a file and a base64 string.

The tests should pin down four things. A served image reaches WeChat and its answer reaches the page. Bytes that are not an image produce bytes but no bitmap. An empty body produces the empty-bytes, no-bitmap case. An unreachable or non-http source produces the (null, null) outcome on the main thread.